The device sync code in the account module does not read clearly and does not match the library APIs it depends on. It calls the Blankj utilities, the ObjectBox box and the Retrofit RxJava result wrapper through unclear single-letter names such as d.b, b(), a() and response.a.a.a(). It also casts the device-list payload to a type other than the one the service interface declares. I want this code to use the real, readable library calls and the correct model types and fields, with the same sync behaviour, so it can be maintained with confidence.

DeviceSyncManager fetches the device list and turns it into DeviceModel entries. It then reconciles them with what is stored locally. Today the flatMap casts each emission to com.b.a.a.a.d. A true response.a() becomes Observable.error(response.b). When response.a.a.a() holds, response.a.b is cast to DeviceListResponses.DeviceListResult and devList is emitted. The reconcile step reads local devices through DbHelper.getDeviceBox().b() and guards the dedupe with d.b(localDevices). None of these names says what it does. The service interface is being moved to Result<DeviceListBody> from the RxJava2 adapter, so the cast target here has to follow that type.

I'm replacing each unclear call with the library method it stands for. The HomeFragment comment already treats d.b(list) as "list is not empty", so it becomes CollectionUtils.isNotEmpty. The Result accessors become isError(), error(), response().raw().isSuccessful() and response().body(), and the body is cast to DeviceListBody. The box read becomes getAll(), matching DbHelper's move to boxFor, put, query and find. Each mapping keeps the same meaning, so this stays a pure readability and type fix and not a rewrite of the sync flow. Restructuring the Rx chain or dropping the untyped Function would be a larger change than this needs.

The linkage info field is read as deviceName, not devName, so that model class needs checking to confirm the field name. I'm also renaming hasPendingDevices to hasUpdatedData, because it answers whether any of newDevices, updatedDevices or removedDevices is non-empty. Every caller of the old name still needs a look and an update. HomeFragment's imports change in the same sweep, DbHelper renames getChannelsByDeviceKey to getChannels, and their callers must follow as well.

Tests should pin down the following. A Result whose isError() is true reaches the subscriber as that exact throwable. A successful raw response emits the body's devList. Items whose linkageInfo is null are skipped, and the others copy uuid, deviceName, address and port into DeviceModel. The dedupe-by-uuid step runs only when the local box holds devices. hasUpdatedData is true when any one of the three lists is non-empty and false only when all three are empty.